The ad service class no longer fits the loader layer it drives. Loaders, their load-error callback and the load manager's request and relay members have all been renamed. The ad-config object and the Pangle banner class also have new names, so this class references names that no longer exist. It also turns an ad type code into a case number through its own separate index lookup, which can drift from the lookup the config code uses. The service should build against the current API and use the one shared type-to-case mapping. It must keep its current per-network behaviour for choosing, creating and starting loaders and for reporting failures.

Each network entry point in this class follows the same pattern. It stores a request on the load manager. If a loader already exists, it calls update on it and then load(). If not, it reads requestInfo.priority as the type code. Zero becomes -1, and any other code becomes caseIndex[IndexResolver.ordinal(adTypeCode)]. The service then builds the loader that matches that case and calls load() through a null-safe call. In the Pangle branch, each constructor sits in its own catch of Exception. That catch reports onLoadFailed(-1, "ad loader initialization failure. maybe no sdk or no resource") and leaves the loader null. Any other Throwable reaches the outer catch and becomes listener.onAdError().

What breaks is the surrounding API. The loader base type is now BaseAdLoader, and its entry point is loadAd. The relay's failure callback is handleLoadError, and the listener interface calls it that as well. The load manager now exposes loader, requestInfo, listener and a lateinit adLoadListener, which setRequest fills. The config singleton is com.mibenia.adcore.AdManager and not AdConfig. Importing it under the alias AdConfig keeps every existing reference here compiling. It also avoids a name clash, since this class is itself called AdManager. The Pangle banner class is now BannerAd. It clashes with the ads.manager.BannerAd this file already imports, so I alias it back to BannerExpressAd and the construction code stays as it is. The Pangle path also gets GoogleAdListener in place of TtAdListener. I still need to check that GoogleAdListener handles autoShow, showHint and nextCallback the way that path expects.

For the type mapping, I would rather not keep my own array lookup. The config object now picks Google test ad unit ids through AdLoadManager.AdTypeMapping.caseOf. If this class also calls caseOf, both places resolve a code to the same case from one definition. The IndexResolver import can then go. Another option is to keep the array and move it beside caseOf, but then the lookup would still exist in two forms.

Edge cases need care. The zero guard stays in every branch, so a zero code still gives -1, no loader, a skipped loadAd, and no callback. Codes that resolve to a case a branch does not handle also leave the loader null. With the old array indexing, an out-of-range code probably threw, and the outer Throwable catch turned that into onAdError. I need to look at what caseOf returns for an unknown code. If it returns a sentinel and does not throw, that case becomes a silent no-op, and the comments should say so accurately. Cases 5 and 6 both still build NativeAdManager. IronSource still only handles 15 and 16. The split between Exception and Error in the Pangle block stays exactly as it is, and only the callback name changes.

Beyond this class, every loader has to implement loadAd and canShow, and every listener has to implement handleLoadError. The config object has to parse with Gson and resolve the type case through the shared mapping. Anything else that still calls load(), onLoadFailed, shouldShowAd or the old load-manager member names needs a search.

Tests should pin down several behaviours. A loader that fails or times out should report its code and message through handleLoadError. With debugging off, a limited start should report "startLoadAd but is limit". canShow on the relay should return true before a show and false inside the configured interval after onAdShow. I would also add a check that each type code resolves to the same loader class as before, including zero and an unknown code.